Errors in this consumer, and in many other error consumers across the app, are logged through an unclear `Logger2` alias. Each site calls it through a different accessor. Logging should go straight through Timber so trees planted on it receive these errors consistently.

Right now ErrorResultConsumer22 casts the incoming value to a Throwable and checks the `$result` parameter. It then calls `Logger2.d.b(error)` before posting a `Result2.Failure` to the MutableLiveData. That name is unclear. Across the app the same facade is reached through `Logger2.d`, `.tree`, `.INSTANCE`, `.logger` and `.root`, with methods like `b`, `report`, `warn` and `log`, so the severity is hard to read at a glance. This is an error path that produces a failure result, so I call `Timber.e(error)` directly and import `timber.log.Timber`. The non-null check and the failure delivery stay exactly as they are.

The comment still mentions `l2e.d` and probably needs rewording. The other consumers move to Timber with matching levels. The FileLoggingTreeTest plants its tree via `Timber.plant`, and AppLogger's `Logger2.Forest` alias goes away. Any remaining `Logger2` references still need a look. A test should check that a planted tree receives the error at error priority and that the result still gets the Failure.